On the shipping address list, if an address-list update is broadcast while the screen is in the background and the screen then reloads on return, a loading dialog stays on screen and blocks the user. Whatever mix of refreshes happens while away and on return, no loading dialog should remain visible once loading has settled.

The shipping address list reloads in two situations: when an "UPDATE_SHIPPING_ADDRESS_LIST" MessageEvent arrives on the EventBus, and when the screen resumes. Each reload probably shows a loading dialog and hides it when its request finishes. If the event arrives while the screen is paused and the resume reload then starts, two loads overlap. The dialog handling likely assumes one load at a time, so a dialog opened by one load survives after both finish. I still need to check how the activity tracks its dialog. Making shows and hides balance, or reusing a single dialog, seems better than dropping one of the two refreshes, because both are legitimate.

In the buyer-order test, after the existing pause/resume check, I pause the list screen, post the update event, resume, and wait until everything settles. I then assert that no dialog from ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not just the latest, catches a stale dialog hidden behind a newer one.